The standard snackbar preview no longer compiles against the current design-system API. It refers to the stub icon under an outdated lowercase name and passes old parameter names to the snackbar action. The preview needs to build again and render as before.

The preview for InitiumStandardSnackbar imports and uses InitiumIcons.stub and builds its action with InitiumSnackbarAction(label = ..., action = ...). The design system is being aligned with standard Compose naming. Elsewhere, icon parameters become contentDescription, imageVector and tint, radio buttons take checked and onCheckedChange, and cell slots become startContent and endContent. This preview probably points at names that have now been renamed. The icon is now Stub, capitalised like a Compose property, and the action takes text and onClick. So I'm updating the import and both call sites. I'm not keeping aliases for the old names, because the other call sites are migrating outright rather than deprecating.

The title, text and the rest of the composable stay untouched. I still need to confirm that InitiumSnackbarAction's signature is really text/onClick and that InitiumIcons exposes Stub. I should also search for any other callers still using the lowercase stub or label/action. The check here is that the module compiles and the preview renders the action label and icon.